The complaint filter bottom sheet's Apply and Clear buttons call an unclear method, `A()`, instead of the standard dismissal. After Apply or Clear sends the chosen filter values to the callback, the sheet should close reliably. That way users are not left with the sheet still open and the behaviour is easy to follow.

In `clickListener`, the `btnApplyFilter` case sends `selectedSubjectId` and `COMPLAIN_STATUS` through `dialogCallBacks.onItemSelected`, and the `btnClearFilter` case sends the local defaults "1" and -1. Both then call `A()`. The name is unclear, and nothing in the listener says it closes the sheet. The class extends `BottomSheetDialogFragment`, so `dismiss()` is the documented way to close it. I'll call that in both cases and update the Javadoc that currently says "call A()". The callback still fires before the sheet closes, so the values are delivered first.

Other places may also call `A()` or define it, and they need a look: if `A()` does more than dismiss, that work has to be kept. A test should tap Apply and Clear, check the callback gets the expected values, and check the fragment is no longer showing afterwards.